In SKPOITrackerManager, getTrackablePOIsOnRoute uses names that mislead. The position parameter is called arg2D, which says nothing about what it is. The array returned by the native selection is called trackablePOIsIDs, but it holds indexes into POIIDs, not POI IDs. A reader can easily look those values up as IDs by mistake. Rename both so that each name says what the value is. Behaviour and the public signature's types stay exactly as they are.

Today getTrackablePOIsOnRoute builds parallel arrays (POIIDs, POITypes, latitudes, longitudes, headings) from the map and passes them to selectpoisfromtheroute. The native result is stored in an int array named trackablePOIsIDs. The loop then does trackablePOIs.get(POIIDs[trackablePOIsIDs[i]]), so each element is used as a position in POIIDs. The comment above the call says so outright: a result of {2} picks POIIDs[2]. The variable name contradicts that comment. Renaming it to selectedIndexes makes the double lookup read correctly. The first parameter, arg2D, becomes position to match its javadoc, which says it is the current position and is unused. I update the @param tag as well.

I am not changing behaviour. The method still returns null, not an empty list, when the native side returns null. It still adds null entries when a map key differs from the POI's getId(). An out-of-range index still throws. The existing comments already describe those cases, and I leave them as they are. A Java parameter name is not part of the call signature, so callers need no change. Javadoc that refers to arg2D would need updating, and I should check whether any does.

No test should notice any difference, so the useful check is that existing behaviour holds. A native result of {2} yields the POI stored under POIIDs[2]. A null result yields null. A map whose keys do not match the IDs yields null entries. The related renames elsewhere (children in SKTrackElement, start/destination and uniqueId in SKRouteManager) follow the same rule.